The developer-game item view holder passes bare integer resource IDs for its image placeholder and its quotation-mark backgrounds. No one reading the code can tell which colour or drawable these numbers mean. The IDs also break silently whenever resources are regenerated. These references should go through named resource constants, as the rest of the file already does, so the code stays readable and keeps pointing at the right resources.

Right now the constructor of GameDeveloperGameItemViewHolder sets failImageResId, loadingImageResId and emptyImageResId to the same literal, 2131558436. Later the two quotation views get tinted backgrounds built with DrawableUtil.getTintDrawable from the literals 2131099687 and 2131099686, both tinted with 2131558534. Elsewhere in the same file the code already uses names such as R.raw.r2_developer_words_bg_img and R.id.left_quotation. These numbers are the odd ones out, and they are fragile, because R values are not stable across builds. The mapping I use is: the placeholder becomes R.color.developer_image_placeholder, the tint becomes R.color.developer_quote_color, the left quote becomes R.raw.r2_quotation_left_bg, and the right quote becomes R.raw.r2_quotation_right_bg. I need to confirm these names exist in the resource files and resolve to the intended assets. If any are missing, they have to be declared.

I'm choosing symbolic references over keeping the literals with comments because only the names survive a resource rebuild. The same placeholder value also appears in GameDeveloperBannerViewHolder, and several review-related classes use similar raw vote and quote icons. I'm converting those in the same pass so no stray literals are left behind. Behaviour should not change. A test, or at least a rendering check, should confirm two things. First, the loading, failure and empty states still show the same placeholder colour. Second, both quotation marks still appear with the correct orientation and tint.